The quick-login screen's presenter is called LoginPresenter2, and its factory is LoginPresenterFactory2. Nothing in those names ties them to the quick-login flow, and they are easy to mix up with the regular login presenter. The presenter and its factory should carry names that match the quick-login screen, its contract and its component.

Today QuickLoginActivity extends BaseActivity<LoginPresenter2>. QuickLoginComponent builds a DoubleCheck-wrapped provider from LoginPresenterFactory2.create and hands it to QuickLoginActivityMembersInjector. That injector holds a Provider<LoginPresenter2>, and its constructor and static create take the same type. The presenter already works against QuickLoginContract.Model and View2, so the only problem is the numbered name. The fix is to rename the class to QuickLoginPresenter and its factory to QuickLoginPresenterFactory. Keeping the old name and adding a new one next to it would leave two names for one thing.

Nothing about behaviour changes, because this is a type rename throughout. In this injector I update the import, the provider field, the constructor parameter and the create parameter. The component's import, field type and factory call need the same update, as do the activity's generic type and the factory's internals. RegisterPresenter has a comment that refers to the presenter by name, so that comment needs updating too. I should search for any other references, for example in layouts or other components. The check is a clean compile plus a quick run of the quick-login screen to confirm the presenter is still injected.